The junk file scan marks the Android/data folders of installed system apps as leftover junk, because those apps are left out of the installed-package check. Users could then be offered to delete live data belonging to apps that are still installed. Only folders of apps that are no longer installed should count as leftovers.

Right now scanAndroidData builds packageNames from the AppInfo list but skips every entry where isSystemApp() is true. Later, a top-level folder under Android/data that is not hidden and whose name splits into more than two dot-separated parts is counted as a leftover when it is not in packageNames. Since system apps never reach that list, their folders always fall through as leftovers. A comment there even says so, which reads as accepted behaviour, but it is the bug. The fix is to include every installed app that has a non-null getPackageInfo(). The alternative of adding a separate system-app whitelist at the folder check would duplicate data the list already has.

The null packageInfos path stays as it is: no folder is classed as a leftover, and caches are still checked. The doc comment and the stale comment need updating. A test should install a system-app package with an Android/data folder, then check that it is no longer reported while an uninstalled package's folder still is.